Skipping a match card, or a like that fails, never reports back to the match screen. When the last card is skipped, the screen waits forever and never asks for the next batch. Every like or skip, whether it succeeds or fails, should let the screen carry on.

In the like path, `onSafeFailed` only calls the base handler, so the view never hears about a failed like. `acceptRequest`, despite its name, sends the user's id to `noLikeUser`. Its `onSafeSuccess` is empty and its `onSafeFailed` also only calls the base handler. The view probably decides whether to fetch more cards from `showRequestResult`. A skip never reaches it, so skipping the last card leaves the screen stuck. I'll have the skip's success call `showRequestResult(baseModel, user)`, the same way the like path does. Both failure paths will call it with a fresh, empty `CommonModel`.

I could add a separate failure callback to the view instead. Reusing `showRequestResult` keeps the view contract unchanged, and the view moves on the same way in every case. One thing still needs a look: how the view reads an empty `CommonModel`. Its default fields must not be taken as a match.

A test should check a few things. After the last skip, loading must not start before the answer arrives. Once it is answered, the bottom bar should show and the adapter should hold no cards.